Code that only holds the read-only view of the RDF metadata cannot answer some questions that callers now need. It cannot list the closed groups in the model. It cannot tell whether a channel is marked as read on demand only. It cannot copy a resource's tree of triples into a model other than a concrete MetaBundle. Callers end up downcasting or reaching for the mutable bundle. The read-only interface should offer these three queries. Tree copying should accept any NmxRdfModel as its destination.

MetaBundle has isClosedGroup, which just delegates to isGroup. It offers no way to collect every resource whose type is a closed group. Channel servers such as CurrentTimeChannelServer publish an NMX_TERMS_IS_ON_DEMAND triple with NmxBoolean.TRUE. Readers have no helper to interpret it, so each caller would parse it by hand. copyTree takes a MetaBundle as its destination, and that ties it to the concrete class. The read-only wrapper around a MetaBundle can't expose copyTree without leaking the concrete type. So I'll add getClosedGroups and isOnDemand to MetaBundle and widen copyTree's result parameter to NmxRdfModel. The same three methods go on NmxRdfModelReadOnly, and MetaBundleReadOnly delegates them.

For getClosedGroups I iterate getSubjects and keep each subject whose type is non-null and is a group. That leaves out the group types themselves unless they are typed as groups. I use a LinkedHashSet so the result follows subject order and has no duplicates. The method is synchronized because it walks the subject set. For isOnDemand, a missing value means false and an NmxBoolean is read directly. Anything else falls back to Boolean.valueOf on the trimmed string, the same pattern the new store read-only check uses, so a string "true" counts. The body of copyTree probably only needs methods that NmxRdfModel offers, since it adds triples into result. I still need to confirm that everything it calls on result exists on the interface.

Callers that pass a MetaBundle keep compiling if MetaBundle is an NmxRdfModel, as its class declaration suggests. Tests should check several things. getClosedGroups returns only subjects typed as groups, in subject order. isOnDemand is false when the triple is absent and true for NmxBoolean.TRUE. A " true " string counts as on demand and "yes" does not. copyTree into a fresh model copies the hasPart subtree.